The attribute value subtitle in AttributeValueItem is meant to render HTML and shrink in steps from 16 sp down to 8 sp so it stays on one line. The material3 Text composable in use has no autoSize support, so this fails. The subtitle should auto-size as intended and keep its current look.

The subtitle is an AnnotatedString built with fromHtml and drawn with the material3 Text composable. That call passes textAlign = Center, maxLines = 1 and autoSize = TextAutoSize.StepBased(8.sp, 16.sp). The problem is that material3 1.3's Text takes no autoSize parameter. The foundation BasicText does accept autoSize, so I'll switch to it. I'd rather not bump material3 just for this, because an upgrade would ripple through the rest of the UI.

BasicText doesn't read the material theme on its own, which means I have to supply what Text supplied before. I'll build the style from LocalTextStyle.current, folding textAlign = Center and color = LocalContentColor.current into it, so the subtitle keeps its typography, colour and centring. The isNullOrEmpty guard and maxLines = 1 stay unchanged. I'll also update the comment to explain why BasicText is used. A test should check that a long subtitle renders on one line at no less than 8 sp and that a short one stays at 16 sp. It should also check that HTML markup still renders and that the colour follows the surrounding content colour.